The chat tests wait for the specialist socket's next frame by blocking for up to five seconds. During that wait the app under test probably cannot make progress, so a frame it has not yet sent may never arrive in time. These waits should let the app keep running, as the tests' other waits do, so the begin and send checks pass reliably.

Today the tests call `specialist.next(5000)`, which is a timed `poll` on the socket's frame queue. That blocks the test thread for up to five seconds and returns null if nothing comes. Elsewhere the tests wait with `AppTestSupport.waitFor`, such as for the "30 points deducted" toast. That helper probably advances the app between checks of its condition. A plain blocking poll does not. If the app only sends its begin frame (sendtype 1) or a message frame (sendtype 2) once the app's own work has run, the blocked test thread can starve it. The result is a null frame and a NullPointerException instead of a clear failure.

I'll give `SpecialistSocket` a non-blocking `next()` that just polls the queue. I'll also add a small `nextFrame()` helper to the test that repeats that poll inside `waitFor` until a frame turns up. The lambda has to capture the result, so it stores it in a one-element array. The timeout and the failure message ("a frame from the app") then come from `waitFor`, the same as the other waits. I'll keep the timed `next(long)` for now, since other callers may still use it; that needs a look. All three current call sites switch over: the paid start, the free start, and the send. The tests should still pin down that opening the chat sends sendtype 1 and that sending sends sendtype 2 with the typed text.